The hand-written Moshi adapters, FitUpTopBarJsonAdapter among them, get their null, missing-property and default-constructor-marker helpers from project-local `JsonFieldErrors` objects. These live in packages that differ between adapters, `jsonutil` in one and `za` in another. All adapters should use Moshi's own shared helpers instead, so error reporting and the defaults constructor lookup stay uniform and come from one source.

FitUpTopBarJsonAdapter imports `JsonFieldErrors` along with its `missingProperty` and `unexpectedNull` members from `jsonutil`. It also passes `JsonFieldErrors.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up FitUpTopBar's synthetic defaults constructor. That constructor takes three Int, Int and String fields, then an Int mask, then a marker slot. One sibling adapter does the same work through a `JsonFieldErrors` found under a different package, `za`. I want one helper source everywhere, and Moshi's `com.squareup.moshi.internal.Util` provides exactly these three members. I'll use it rather than merge the local copies into one project object.

Here I swap the imports, keeping the static-style member imports so the existing `missingProperty` and `unexpectedNull` call sites compile unchanged. I also qualify the marker as `Util.DEFAULT_CONSTRUCTOR_MARKER`. The constructor lookup itself and the argument order stay the same. That order is the three fields, the mask, then null, and it only works if `Util`'s marker type matches what the Kotlin compiler emits for the synthetic constructor. A test should cover that lookup by deserializing FitUpTopBar JSON with a defaulted field omitted. It should also check that an absent required key still raises missingProperty and an explicit null raises unexpectedNull. The other adapters need the same switch. After that I'll check whether anything else still uses the local `JsonFieldErrors` objects before deleting them.